The image picker preview fragment refers to its image-loading library by short, opaque package and class names, for example the loader entry point and the transition parameter type. That makes the code hard to read and maintain. Callers should use the library's real, readable names, as other screens in the app now do, and behaviour must stay the same.

In the preview fragment, the full-size image is loaded from uriString through a builder chain that starts at e.b.a.b_2.c(context). It sets a 0.3f thumbnail and feeds the result into an anonymous e.b.a.r.j.e_2 target bound to mFullImageView. That target overrides a(Object, b_2), where b_2 is imported from e.b.a.r.k. Neither name tells a reader that these are Glide's entry point and its Transition type. The other screens in this pass already use Glide, RequestBuilder and Transition, so this file should match them.

I plan to import com.bumptech.glide.Glide and com.bumptech.glide.request.transition.Transition. The entry point becomes Glide.c(...), the override's parameter becomes Transition, and the b_2 import is dropped. The chained method names stay the same, and so does the e_2 target base class, which is still unclear. The override has to keep exactly the signature its base class expects, or its @Override annotation stops it compiling. The thing to check is that the preview still shows the image and still notifies the attacher once the resource arrives.